The application's registered forms do not yet include the list of permission methods or the system logging settings form. Administrators need both reachable under the names "Список методов" and "Настройки логирования", so that methods can be managed for permissions and logging can be configured from the UI.

AppHelper registers each screen through ApplicationHelper.add, passing a display name, an empty second argument, and the form class. The lines around this spot cover administrative screens such as device testing reports, AMUN data and user group locking. PermissionMethodList and LoggingSettingsFormSystem are not registered here, so they probably cannot be reached through whatever resolves forms from this registry. I am adding two more calls in the same style, placed after "Блокировка групп пользователей" because that entry is also about permissions and administration.

I use fully qualified class names (ru.raltezo.common.ui.permissionmethod and ru.raltezo.vms.ui.logging) and skip imports. This keeps the change local and avoids a name clash if another class with the same simple name is already imported. It still needs checking that both classes exist with the constructors the registry expects, and that access rights for the new entries are configured elsewhere. A test should confirm that both names resolve to the correct classes.